The audio detail screen's section list adapter is moving to the shared quick-adapter base used elsewhere in the app, and its old setters are going away. The detail presenter still uses the old names, so it has to follow the adapter's new API. Otherwise loaded transcription sections and play-position mapping stop reaching the list.

When the AST result arrives, showAstResult in the presenter casts it to AstResultBean, marks sectionsLoaded and hands the data to activity.adapter. It calls setSectionList for the sections and setPlayPositions for the two play-position maps, the full one and the filtered one. Then it refreshes the flag range, the title actions and the tip visibility. Other adapters in this change are being moved onto the BaseQuickAdapter family, for example setNewData and addHeaderView in the combination view and setOnItemClickListener in the contact picker. So this adapter's data entry point probably becomes setNewData, and the position caches get a new name, setPlayPosCaches.

I'm only renaming the two calls. The argument order stays the same, the full map first and the filtered one second, and nothing else in the method changes. I still need to check the adapter class itself and any other callers of the old names. A test should load a result with sections and confirm that the list shows them and that tapping a section seeks using the filtered map when a filter is active.